The filter list adapter no longer compiles against the reworked filter model. Selection is now a plain `isSelect` property rather than getter and setter methods, and models are non-null. The adapter's selection toggle and click callback need to match, so the filter screen keeps working.

Today the adapter reads selection through `filterModel.isSelect()` and flips it with `setSelect(true/false)` before calling `listner.onOptionClick`. The model is being reworked so that selection is a Kotlin property, probably a `var isSelect`, and those method calls stop resolving. I am switching the bind branch and the click toggle to read and assign `isSelect` directly. The order stays the same: the flag is flipped first, the listener gets the model in its new state, and then every row is redrawn. The icon logic keeps both branches, so recycled holders are still reset. `getCategoury()` remains a method call, and I still need to check that it exists on the reworked model.

I am also tightening `FilterClickListner.onOptionClick` to take a non-null `FilterModel`. The adapter always passes a real list item, so the nullable parameter only forced callers to handle null for nothing. Every implementor of that interface has to change its override signature to match. A test should toggle a row twice and check three things: `isSelect` alternates, the callback receives that same non-null model already flipped, and the icon matches.